The common extension helpers are moving from getter-style functions (getAppContext(), getScreenWidth(), getScreenHeight(), Date().getTrueTime()) to Kotlin properties, and the codebase already mixes both styles: some files read appContext while others call getAppContext(). The one-to-one WebRTC call client still uses the old functions, so it will stop building once those go away. Bring it onto the property-style accessors so the project has one way to reach the app context, screen size and server-corrected time. Call timing, speaker setup, camera permission handling and capture size must behave exactly as before.

Right now RTCClient reaches the shared helpers through functions. It stamps createdTime and connectedTime with Date().getTrueTime(), and the duration getter subtracts connectedTime from Date().getTrueTime() only when connectedTime is non-zero. The init block passes getAppContext() to PeerConnectionFactory.InitializationOptions.builder and uses it for the AudioManager lookup. For video it checks the CAMERA permission against getAppContext(), picks Camera2Enumerator or Camera1Enumerator based on getAppContext(), initializes the capturer with it, and starts capture at getScreenWidth() by getScreenHeight() at 30 fps.

The reason to touch it is the rename in the common extension package. appContext, screenWidth, screenHeight, trueTime and appVersionName are becoming properties, and other callers are switching over. The network request classes and the circle QR-code helpers are moving to Date().trueTime and appContext.appVersionName. The new conference local peer is written against appContext, screenWidth and screenHeight from the start. If the old getters are retired, this file is left calling functions that no longer exist, so it has to move too.

I could keep thin get-prefixed wrappers in the extension file that forward to the properties and leave RTCClient alone. That would keep two spellings of the same thing alive, which is the inconsistency this work removes. The circle code already shows a third form, getTrueTime(Date()), and that should disappear as well. Updating the call sites directly is mechanical and keeps the extension surface small, so I'll replace each call with the matching property and change the four imports.

The main risk is meaning, not syntax. trueTime has to return the same corrected epoch millis that getTrueTime did, or createdTime, connectedTime and duration will drift against the server clock. I'll confirm the property body is the old function's body. The same goes for screenWidth and screenHeight. They should be computed on each read, as the functions were, so the capture size reflects the screen when createVideoTrack runs and not some cached value. appContext must already be set when RTCClient is built. The order does not change: initialize still comes before createPeerConnectionFactory, which comes before createPeerConnection. The duration guard also stays as it is, so it reads 0 until the ICE state reaches CONNECTED.

Outside this file I still need to check the rest of the project for leftover getAppContext, getScreenWidth, getScreenHeight, getTrueTime and getAppVersionName callers, including the get-prefixed forms and the getTrueTime(Date()) form. Some of the affected files are Java, and for those I need to confirm how the properties appear before the old functions are deleted. The circle code callback is also changing its bitmap to nullable in the same sweep. That is unrelated to this file, but it is part of the same build and has to compile together.

For verification, the build itself catches any missed call site. Beyond that, a test should pin down that duration is 0 before CONNECTED and increases afterward, on the same clock as createdTime. With CAMERA permission denied on a video call, the delegate should get VIDEO_CREATE_FAILED and the audio track should still be added. When permission is granted, startCapture should receive the current screen width and height with 30 fps. A small unit check that trueTime equals what getTrueTime returned for the same Date, run before the old function is removed, would guard the clock change directly.